In AudioBottomSheetFragment, FragmentActivity is imported under the alias LifecycleOwner. The alias reads as the AndroidX lifecycle interface, so the casts in show and dismiss, and the comment about what they throw, mislead readers about what the host must be. Make the code and comment name the real type, with no change in behavior.

Right now the file aliases androidx.fragment.app.FragmentActivity as LifecycleOwner. The companion functions dismiss and show both cast the host Activity to that alias and read supportFragmentManager. The comment in dismiss says it throws ClassCastException if the host is not a LifecycleOwner. In fact the cast targets FragmentActivity. An Activity that is only a LifecycleOwner, such as a plain ComponentActivity, would still fail the cast. So the alias and the comment describe the requirement wrongly. The alias also shadows the real androidx.lifecycle.LifecycleOwner name if anyone later needs it in this file.

I will drop the alias and import FragmentActivity under its own name. Both casts will use it, and the comment will say FragmentActivity. I am not changing the parameter type to FragmentActivity. That would change the public signature of show and dismiss and force changes at their call sites. The cast-and-throw behavior stays exactly as it is.

The MediaController alias is a similar case, but I am leaving it for now. I still need to check whether anything else in this file uses the LifecycleOwner alias, because removing the alias would break those references. Since behavior does not change, no new test is needed. Compiling the file is enough.